Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: some give up after 500 tries, and the search package has its own timed version. The tests should share one helper with a single timeout.

Right now MaterialsTest, SkillsTest, EFATest, ArtianWeaponsTest and AppraisedCharmEditorTest each have a private awaitMain. Each one idles the main looper up to 500 times, sleeping 5 ms between tries, and then throws an AssertionError. The search package already has an internal awaitMain that is bounded by wall-clock time: it defaults to 30 seconds and fails through check with "condition not met in time". That version is internal, which in Kotlin limits it to its module rather than its package, yet the other packages keep their own copies. The retry-count versions work out to only a few seconds, which is probably tight for a slow CI machine loading game data.

I'll move the timed version next to showScreen in the shared test utilities as a public awaitMain. Then I'll delete the private copies and the search-package copy, and import the shared one in their place, dropping the now-unused Looper and shadowOf imports. I prefer the time-based limit over the retry count because its bound doesn't depend on how long each idle takes. Callers in the search package, and any other users, still need a look to make sure they resolve the new import.